The shared `rememberSaveable` helper in `ComposeWidgets` probably does not build. Compose's `rememberSaveable` expects a non-null value type and a saver for that type, but the helper passes a nullable initializer and a nullable-typed saver. The connect screens need this helper to build and to keep saved form state.

Right now the helper wraps a composable body. That body calls `rememberSaveable(*inputs) { init() }`, or the overload with `saver = saver`. Here `init` returns `Any?` and `saver` is typed `Saver<Any?, Any>?`. Compose's `rememberSaveable` probably bounds its type parameter to `Any`, so neither call fits that bound: the value is nullable and the saver's original type is nullable. The fix I want stays inside the body. I assert the initializer's result with `!!`, and I cast the saver to `Saver<Any, out Any>` under an unchecked-cast suppression. The helper's public signature stays the same, so callers need no change.

Changing the parameter types instead would mean touching every call site, which I'd rather avoid. The cost of this approach is an edge case: an `init` that returns null now throws instead of storing null. That seems acceptable, because callers probably always produce a value, but I should check the connect-screen callers. The unchecked cast is also only as sound as the saver callers pass in. A test should confirm two things. First, a value from `init` survives save and restore, both with a custom saver and without one. Second, a null from `init` fails loudly rather than silently.